The premium/audio settings view model refers to library types and methods by short, opaque names such as `r`, `n` and `j(...)` instead of their real AndroidX and Kotlin names. That makes it hard to read, search and maintain, and it does not match how the rest of the app is being cleaned up. It should use the real library names and keep its current behaviour.

Right now this view model imports `a0.o.r` and `c0.n`. It declares `premiumAccess` as an `r<Boolean>` and `appliedEvent` as a `SingleLiveEvent<n>`. After applying a hearing test result, it posts the event with `appliedEvent.j(null)`. These names are unclear on their own, but from how they are used they are probably `MutableLiveData`, Kotlin's `Unit`, and the synchronous `setValue`. The other audio settings view model and the activities that observe this one are moving to the real names in the same pass. For example, `GetPremiumActivity` now calls `premiumAccess.observe` and `appliedEvent.observe`, so this file has to follow or it will not compile against them.

I am renaming the types only, not changing how the code works. That means using `setValue` and not `postValue`: `postValue` would defer delivery to the main thread and change timing, while `j` behaves synchronously here. The event still carries null as its payload, so `Unit` is only a type marker. Field names stay public and unchanged, because the activity reads them directly. I still need to check that `SingleLiveEvent` extends `MutableLiveData` so that `setValue` resolves. A test should confirm that applying a result still shows the applied message and fires `appliedEvent` exactly once to an observer.